The home-menu screenshot in LevelActivity is taken from a background thread. Capturing the decor view off the UI thread is not allowed on Android and can crash or produce a broken image. The capture needs to happen on the UI thread, and it should still be skipped while isfinish is set.

getHomeMenu checks isfinish, then starts an AsyncTask whose doInBackground calls ScreenShot.takeScreenShot1(LevelActivity.this). onPreExecute is empty. The doc comment even says the capture runs in the background. Drawing or reading the activity's decor view from a worker thread touches views off the main thread, which is the cause of the problem. The smallest fix is to move the call into onPreExecute, which runs on the UI thread before the background step. That leaves doInBackground just returning null, and keeps the isfinish guard and the rest of the task's flow as they are.

Another option is runOnUiThread or dropping the AsyncTask entirely. I'd rather keep the task structure so whatever onPostExecute does afterwards still happens in the same order. I also update the comment to say why the capture is on the UI thread. The capture will now block the main thread briefly. I should check whether takeScreenShot1 also does slow file I/O that could be split back into doInBackground. A test should confirm the screenshot is produced without a wrong-thread exception and is not taken when isfinish is true.